If I turn on the "default website" switch while editing a favorite and then leave without saving, the site that was the default before loses its default flag. The old default should stay in place until the edit is actually saved.

Right now, when the default-website switch is checked, the handler calls clearDefaultWebsite() straight away and then sets IsDefault on the working copy, mFavoriteSetting. clearDefaultWebsite() wipes IsDefault on every entry in the shared list at once, so the change hits the live list before any save. If the user backs out of the save, the working copy is thrown away but the old default is already gone. The fix is to defer the clearing. The handler should only mark the working copy, and saveSettings() should call clearDefaultWebsite() first, when mFavoriteSetting.IsDefault is set. It must run before the branch on mItemIndex, so it covers both a new entry and an existing one.

This only works if clearDefaultWebsite() leaves mFavoriteSetting alone, or if the working copy is a separate object from the list entry. I still need to check that, or the new default could clear itself. A test should make one site the default, then open a second site and turn on its default switch. It should also change another field, start the save, decline the confirmation, and go back. Reopening the first site should still show its default switch checked.